Data-check results from the general-ledger check tasks carry the wrong task class name. The cash-account/cashflow checks report themselves as BalanceCheckTask, and the voucher-count check uses a hard-coded class string. Each saved result should name the task that actually produced it, so failures can be traced.

Today CheckCashAcctHasMainCFTask passes BalanceCheckTask.class.getName() to FIDataCheckUtil.saveResult in all three of its failure paths: cash account with a main-table item, duplicate cashflow mapping, and unbalanced cashflow vouchers. That is probably a copy-paste leftover, and it makes those results look like balance-check failures. CheckVoucherCountTask passes the literal "kd.fi.gl.task.CheckVoucherCountTask". I'm not sure that string matches where the class actually lives, and it will drift silently if the class ever moves.

I'll use each class's own Class.getName() in every saveResult call so the compiler keeps the names right. The keys, modules and messages stay as they are. A test should seed vouchers, confirm a clean run saves nothing, then inject faults and check the exact key, message and class name saved for each of the three cashflow failures. For the count check, an entry-count gap of one should still pass, because the comparison is greater than 1. A larger mismatch should report one counter under CheckVoucherCountTask's name.